Incoming event notifications are unmarshalled straight from the message text with JAXB's default parsing. That parsing may fetch external DTDs and entities named in a message. Notification parsing should load nothing external and cap entity expansion, like the rest of the message handling.

Today AsynchronousEventChannel hands a StringReader over the raw message to notificationUnmarshaller.unmarshal. JAXB then builds its own parser with default settings, which may resolve external DTDs and entities. RawMessage.findRootName is getting a shared namespace-aware factory that turns on secure processing and turns off external general entities, parameter entities and external DTD loading. I want event notifications to go through that same factory. So I wrap the reader in an InputSource and pass the unmarshaller a SAXSource built on an XMLReader from that factory. Reusing the one factory keeps every channel, including FunctionCallChannel and DecryptionCallChannel, on identical settings instead of each configuring its own. The unmarshaller stays inside its existing synchronized block.

Building the parser can now throw ParserConfigurationException and SAXException, which are checked. The surrounding catch in this observer still needs a look to make sure it handles them. The other channels simply widen their JAXBException catch to include both.

A test should feed a notification whose DOCTYPE points at an external entity or DTD. It should confirm nothing is fetched. It should also check that an ordinary notification still yields the same parameter map.